The data-binding classes for the web view screen use parameter names that say nothing. The constructor takes obj, view, i2 and webView2, and the inflate overloads take layoutInflater, viewGroup and z. The setter takes webViewModel. In an IDE's parameter hints, or when reading call sites, nobody can tell what the int or the boolean means. The javadoc on the constructor also names webView2. I want meaningful parameter names that match what each argument is for, across this binding and its sibling bindings. Behaviour, signatures and types must stay exactly as they are.

Right now ActivityWebviewBinding's constructor takes (Object obj, View view, int i2, WebView webView2). It passes the first three to the ViewDataBinding super constructor and assigns webView2 to the webView field. The four static inflate overloads take layoutInflater, viewGroup and z, plus an optional component, and all end in ViewDataBinding.inflateInternal with R.layout.activity_webview. The abstract setLayout takes webViewModel. None of these names says what the argument is for, and the javadoc above the constructor says "webView2 comes from slot 1", which names the parameter rather than the field it fills.

I'm renaming by role only. The constructor gets _bindingComponent, _root, _localFieldCount and webView, matching what ViewDataBinding's constructor expects. The underscore prefixes keep the first three from colliding with anything a subclass might name. The inflaters use inflater, root and attachToRoot, the terms LayoutInflater itself uses. setLayout's parameter becomes layout, after the bound variable. Renaming webView2 to webView means the assignment must be this.webView = webView, so the this qualifier is now required rather than incidental. The javadoc changes to say webView.

I leave the code alone otherwise. The unused defaultComponent locals from DataBindingUtil.getDefaultComponent() stay, and so do the (Object) null and (ViewGroup) null casts. The casts are redundant: inflate(inflater, (Object) null) resolves to the two-argument Object overload, the only two-argument inflate, either way. Types, annotations, @Deprecated markers and overload order stay the same, so Java callers see no difference. Parameter names aren't part of the Java signature. Kotlin callers using named arguments would notice, so I should probably check whether any exist.

The same cleanup goes into ActivityWebviewNoapiBinding, which has the same shape with NoApiWebViewModel and R.layout.activity_webview_noapi. It also goes into ActivitySplashBinding, which has no view field and whose setVm parameter becomes vm. Concrete Impl subclasses of these bindings override setLayout/setVm and call the constructors, so those probably want matching names too. Their bodies still need a look to be sure nothing else depends on the old names. There is nothing behavioural to test beyond compiling. A quick check that each inflate overload still inflates the right layout with the root and attach flag passed through, and that bind/inflate still populate webView, would confirm the rename slipped nothing.